Pressing fire on a gem row in the bag (item types 6 and 7) costs a gem, even though gems have no use from the bag and are only upgrade and synthesis material. Selecting a gem should leave its count untouched. Separately, the background box behind the two-option equip prompt is drawn too short for its options.

In the item-use switch, types 6 and 7 only break out. Execution then falls to whatever runs after the switch, which probably treats the item as used and lowers its count in inventory. That is why firing on a gem drains it. Returning from those cases instead skips that shared tail completely. I could special-case the gem types in the decrement, but an early return keeps the decision next to the case and cannot be undone by later changes to the tail. I will add a comment saying why gems do nothing. A test should put a gem type in an inventory slot with a count, open the bag, fire on that row and check that both the type and the count are unchanged.

While I'm in this file, the mode-301 prompt fills its box 16 pixels high, but it draws two options, so the second one probably sits outside the fill. I will raise the fill to 30. Mode 302 shows only the second option, so its path needs a separate look.